When the camera audit screen is recreated, for example after rotation or process restoration, the default tab fragment is added again on top of the one the system restored. That stacks duplicate fragments in the container. The default tab should be added only when no tab is already present.

Right now showDefaultTab begins a transaction and checks fragmentTransaction.isEmpty before adding getTab2Fragment() to R.id.fl_main. A freshly begun transaction holds no operations, so that check is always true. The add therefore runs every time. After recreation the child fragment manager has already restored the previous fragment into fl_main, and a second instance lands on top. The result is overlapping views and probably doubled work in the tab.

The condition that matters is whether the container is occupied. I'll ask childFragmentManager.findFragmentById(R.id.fl_main) and add only when it returns null. I'm not checking savedInstanceState, because the container's contents are the real fact the add depends on. The restored fragment keeps whatever tab the user had selected, so we shouldn't reset it. commitAllowingStateLoss stays unchanged. A test should recreate the fragment and assert that only one fragment sits in fl_main, and that a first launch still shows the default tab.